The state layout composable in the email-confirmation screen builds its layout node through a project-local `ComposeNode` holder. It uses an oddly named `e$a` constructor type and local setter objects, not the Compose UI node companion. This ties the screen to helpers that are being retired, and the same pattern appears in the SMS-confirm, phone-call and ordering-history screens. The screen should create and configure its node through the standard Compose UI node companion: constructor, measure policy, composition locals, composite key hash and modifier. Rendering and state-switching behaviour must stay exactly as it is.

Right now `StateLayout` reads the node constructor from `ComposeNode.Companion.constructor`, typed as the unclear `e$a`. It then feeds `ComposeNodeHelper.set` with `setMeasurePolicy`, `setCompositionLocals` and `setModifier` fields from that same local companion. The key-hash setter comes from a `ComposeNode.Companion.NodeSetter`. The surrounding logic is sound and I want it kept as is. It throws via `ApplierErrors.throwInvalidApplier()` when there is no applier. It creates the node when inserting and otherwise reuses it. It writes the key hash only when `composer.getInserting()` is true or the remembered value differs from `compositionKey`. It sets policy, locals, key hash and modifier before the state branch emits children.

The need is to stop depending on the local `ComposeNode` holder and its custom types. The Compose UI node companion already exposes what this code needs. `getConstructor()` returns a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return setter functions. So I swap each local field read for the matching getter. The constructor becomes a plain `Function0` and the key-hash setter a `Function2`. I keep the `ComposeUiNode.Companion.getClass()` call where the old code had its companion touch, so the statement order stays the same. I could keep the local holder and only retype its fields, but that leaves a parallel abstraction in place. Calling the companion directly is clearer and matches what the other screens are moving to. The locals setter maps to the "resolved composition locals" accessor. That is the one semantic name change, and I want to be sure it is the correct counterpart for the value from `getCurrentCompositionLocalMap()`.

On imports, I add `ComposeUiNode` and `Function2`, and drop `e$a` and `unnamed.ComposeNode`. `Function0` is already imported. I also plan to drop the `unnamed.NodeUpdater` import. However, `NodeUpdater.applyKeyHash` is still called in the key-hash branch, so I need to check that it still resolves before I tidy that import away. The same substitution is needed in `StateContainer`, `PhoneCallScreen`, `ActionLambda` and probably other screens that use the holder. Once nothing references the local `ComposeNode`, it can probably go.

A test should pin down that the email-confirm layout still emits one node and applies the measure policy, locals and modifier. It should also check that the key hash is written on first insertion and is not rewritten on recomposition when the hash is unchanged. Each `EmailConfirmUiState` branch should still render its content with balanced groups when the state switches back and forth.